The binding-adapter helpers for battery icon, device icon, time text, visibility and enabled icons live in a class called Analytics. That name is misleading because the class has nothing to do with analytics. Rename it to describe what it is, and update every binding that calls it.

Today the item detail binding calls app.adapters.Analytics.setBatteryIcon, setDeviceIcon, setBatteryText and setTimeText from its executeBindings branch. The same class is used by the device name, device details, status, toggle, info item, alert item and zone editor bindings, for those same battery, device icon and time methods and for setEnabledIcon, setVisible and setText. The class's own comment calls it the binding adapters the data-binding classes call. The name Analytics sends readers looking for tracking code. I'm renaming the class itself to BindingAdapters rather than adding a new class and forwarding to it. A forwarding shim would keep the wrong name alive, and the class is a final utility with a private constructor, so nothing subclasses it.

This is a pure rename. Every call keeps the same method, arguments, target views and dirty-flag guard, so behavior does not change. The real risk is a missed reference. Some files use fully qualified app.adapters.Analytics calls and others import the class, so I need to update both forms. I also need to search for any layout XML or generated code that still names the old class. A compile of the whole module is the real check. Beyond that, an existing binding test that sets a battery level and checks the icon and text should still pass.